In the stock goods spec list, a spec row with nothing entered yet (zero amount) sometimes shows stock amount, inventory and max inventory values from another spec. It happens when a row is reused while scrolling. Rows with no entry should show empty fields so users don't read or save wrong numbers.

In onBindViewHolder of StockGoodsSpecListAdapter, the three edit fields (stockAmountEdit, stockInventoryEdit, maxInventoryEdit) are only written when specStockAmount is non-zero. Otherwise their current text is left alone. RecyclerView recycles ViewHolders, so a holder last bound to a spec with real numbers keeps that text when it is rebound to a zero-amount spec. That is where the stale values come from. The comment even says the fields are "left as it is", which describes the bug.

The fix is to give the existing check an else branch that sets all three fields to an empty string. Every bind then writes each field. I keep zero meaning "nothing entered" and show blank instead of "0", which matches the intent of the current comment. I update the comment too. One thing to check is whether these EditTexts have TextWatchers that write back into the data. If they do, clearing the text could fire them against the newly bound position. That needs a look. A test should bind a non-zero spec and then rebind the same holder to a zero spec, and assert all three fields are empty.